The callback that fills the arbitrage simulation history screen, MoniHisCallback, is hard to read. Its constructor parameter, response parameters and locals have generic names such as paramInt, paramHttpResponse, localMoniBean, localList and str1 through str4. These say nothing about what each value holds. Anyone touching the summary tips or the paging logic first has to trace every variable back to its source. Please give these variables names that describe their contents so the code reads on its own. The screen's text, paging, list clearing and error handling must behave exactly as they do now.

Today MoniHisCallback takes the activity and an int, which it stores as loadType. In onError it calls super, clears the activity's loading flag and completes the pull-to-refresh. In onSuccess it reads the MoniBean from the response body and, if it is not null, fills three tip TextViews. The first gives the years covered. The second gives the premium range from minDisPre to maxDisPreRate and the chance count. The third gives taoliType, the success count, the success rate and the average income rate. The rate is computed as successTimes * 1.0F / chances * 100.0F, falling back to 0 when chances is 0. The callback then clears moniItems when the page is 1 or loadType is 1, appends dataList when it is non-empty and, if isHasNext is set, sets pendingPage to 1, changes the footer text to load_more and advances page to the response page plus one.

None of that logic is wrong. The trouble is the naming. paramInt already lands in a field called loadType, so the parameter may as well carry that name. str1 through str4 are really the lower premium bound, the upper premium bound, the success rate and the average income. localList is the item list for the page just received. localTextView and localStringBuilder are the third tip view and the HTML being built for it. The comments already explain what each piece means, so the names should say it too.

I am renaming only and leaving the structure alone. One could argue for extracting the tip formatting into helpers or moving the string assembly into the bean. That would change more surface than the goal needs and would make review harder to trust. I will keep each expression exactly as it is, including the ternary guard on chances and the order of the StringBuilder appends. I will also leave the `1 + page` form untouched. The HTML fragments and Chinese text must stay character-for-character identical, because Html.fromHtml depends on the font tags.

The edge cases are all about not disturbing behaviour. A null bean must still skip everything. Zero chances must still show 0 rather than dividing by zero. An empty page must still skip the append. The clearing condition must keep both its disjuncts. Renaming loadType in the constructor creates a parameter that shadows the field. That is fine because the assignment uses this.loadType on the left, and I must keep that qualifier.

Nothing else needs to change with it. All the renamed identifiers are local variables or parameters, so no caller or other class refers to them. Callers construct the class positionally, and the overridden onError and onSuccess keep their signatures. The activity fields it touches, such as tipsOne, tipsThree, moniItems, pendingPage, page and footerMoreText, keep their names.

A test, if one is added, should pin the visible output rather than the names. Given a bean with known startYears, minDisPre, maxDisPreRate, chances, successTimes and avgIncomeRate, the three tip texts should match what they are now, including the chances == 0 case. A page 1 response, or loadType 1, should clear existing items. A later page should append. With isHasNext true, page should become the response page plus one and pendingPage should become 1.